Tapping the header row or the footer row of the housing list can crash the screen. Those rows should simply do nothing, and only real listing rows should open the transaction details screen. A stray tap on a list edge should never take the app down.

Right now `onItemClick` looks up `activity.listAdapter.getItem(position - 1)` first, before it checks whether the tapped view is `activity.listView.footerView` or `activity.headerLayout`. For the header at position 0 that asks for index -1. For the footer the index probably runs past the end of the adapter. Either way the lookup can throw before the header/footer check has a chance to skip the tap, so the guard that already exists comes too late to prevent it. The fix is to move the lookup and its comment inside the else branch, after the guard.

I could add a bounds check on `position` as well, the way the notices listener now does. That would duplicate the view-identity check that already covers these two rows, so moving the lookup is the smaller change. A test in the style of the notices one should tap the first and last rows of the housing list and check that no activity starts.